Several custom views read their XML attributes by raw numeric position in their styleable, for example getString(6) or getBoolean(4, false) in SecondButton. Those positions are assigned when resources are generated and can shift whenever an attribute is added, removed or renamed in a declare-styleable. When that happens, a view quietly reads the wrong attribute: a title lands in the wrong slot, or a boolean lands where an enum is expected. Each attribute read should stay tied to the attribute it means, whatever the ordering of the styleable.

In SecondButton's init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.SecondButton, …) is read with literal indices. Position 6 is read as the title, 4 as active, 5 as outline, 0 as the icon resource, 3 as the text style and 2 as the font design. Those literals only work while the generated index order matches what was in mind when they were written. The order of R.styleable.SecondButton is not something this class controls. Editing the attrs declaration can reorder it, and nothing fails at compile time. The view just reads another attribute's value, or it throws when a string index ends up where an enum ordinal is expected.

The fix is to use the generated constants R.styleable.SecondButton_sbTitle, _sbActive, _sbOutline, _sbIcon, _sbTextStyle and _sbFontDesign in place of the literals. Defaults stay as they are: false for the booleans, ic_close for the icon, -1 for the enums. The ic_close "no icon" check and the ordinal mapping into FontStyleTextView and FontDesign don't change either. This fixes how attributes are looked up, not how they behave. Other views read by position in the same way: BottomSheetSelectView, MyRating, TagView, NoDataView, TextAreaView, InputView and EdittextCustom. Each gets the same treatment. Several of them carry comments that describe attributes by index number, and those comments probably need rewording, although that is secondary.

A test should inflate SecondButton from XML with each attribute set to a distinct value. It should then assert that the title text, the active and outline state, the icon visibility and the font all come from the matching attribute. Ideally it also runs once after the attrs declaration has been reordered.